The home header's shortcut tiles still assume the platform `Fragment` type. The rest of the home screen items now take the support-library `Fragment`. The tiles also launch the case-studies list and the Q&A home through the old screen names, while the screens themselves now go by `HomeActivity` in their own packages. The header should compile and behave like its sibling items, and each tile should open the same screen as before.

`HomeHeaderItem` imports `android.app.Fragment`, yet sibling items such as `HomeRecommendItem` and `SearchCategoriesItem` already work with `android.support.v4.app.Fragment`. A header built from the home fragment therefore no longer matches. Its click switch, keyed on raw numeric ids whose origin is unclear, calls `CaseStudiesActivity.startActivity(fragment.getActivity(), false, null)` for one entry. For another it calls `QAHomeActivity.startActivity(fragment.getActivity(), false)`. Both classes belong to the old naming. I switch the import to the support `Fragment`. The superclass `HomePointItem` probably has to accept that type too, and that still needs a look.

For the two launches I call `ui.case_studies.HomeActivity` and `ui.qa.HomeActivity`, keeping the same arguments. I write them fully qualified rather than imported. Several packages now each have a `HomeActivity`, including `case_study`, `case_studies`, `qa` and `institutes`. Importing one would be fragile, and importing two would clash. Spelling out the package at the call site also keeps it obvious which list opens. The now-unused imports go away. The other `case` branches stay as they are.

A test should pin that the case-studies tile opens the case-studies list with `false` and no query. It should also pin that the Q&A tile opens the Q&A home with `false`. Both must still work when `getActivity()` comes from a support fragment.